The topic detail fetch still reports to its callback through `onLoaded`. Other listener and callback interfaces in the app are moving to a shared `onResult` name for the final answer. This code has to follow that rename so it compiles and keeps delivering results.

In `fetchTopicDetail` the response handler logs an error when the result code is not a success. It then passes `t.result`, `t.errmsg` and `t.detail` to `callback.onLoaded`. The failure handler logs and passes `errorCode`, `msg` and a null detail the same way. The other callback interfaces changing with this one (`VideoUploader.Listener`, `SearchModelListener`, `SelectResultListener`) all name their final delivery `onResult`, though `SearchModelListener` reports failure through `onFail`. So `BeanSource.LoadCallback` is probably renaming `onLoaded` to `onResult` too, and both call sites in this function have to follow.

I keep it a pure rename: same arguments, same order, same logging, still a null detail on failure. I don't add an adapter that keeps `onLoaded` alive, because that would leave two names for one event. Other users of `LoadCallback` probably need the same update, so I still need to check them. A test should confirm that a success response and a network failure each reach `onResult` once with the expected code, message and detail.